The local/server OCR coroutine for the photo preview screen does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, continuation, function and null-check types from packages that do not resolve to those libraries, and it builds its suspension continuation through a constructor that does not match the library's. The class should compile and link against the actual Kotlin and kotlinx.coroutines APIs, like the sibling coroutine classes in the app, so the OCR flow can be built and run. Its existing behaviour, result emission and error codes must stay the same.

Today the coroutine extends a `SuspendLambda` and implements a raw `Function2`. Its state machine first checks whether the source language is in `LanguageParser.localOcrLanguages`. If it is, the coroutine suspends on a cancellable continuation while a `PhotoTextRecognitionJob` runs on `DispatcherMain.main` in the view model's scope. Otherwise it goes to the server. Results are pushed into `viewModel.sourceLiveData` and `statusLiveData` through `FlowCollector.emitState`. The logic works, but several imports point at packages such as `flow`, `continuations`, `intrinsics`, `lambdas`, `app.callback`, `checks`, `core` and `coroutines`. The names are unclear and they do not resolve to the Kotlin runtime, so the class cannot build against the real libraries.

The cause is that each of these types has a canonical home that the code should name directly. `Continuation` belongs in `kotlin.coroutines`, `CoroutineSingletons` in `kotlin.coroutines.intrinsics`, and `SuspendLambda` in `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `CoroutineScope` from `kotlinx.coroutines`. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am also typing `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the other coroutine classes being updated in the same way, and it avoids raw-type warnings against the real generic interface.

Two spots need more than a rename. The first is the continuation. The current code builds `new CancellableContinuation(1, delegate)`, but the library's concrete class is `CancellableContinuationImpl`, and its constructor takes the delegate first and the resume mode second. So the call becomes `new CancellableContinuationImpl(delegate, 1)`. If I kept the old argument order it would not compile. If some overload did accept it, the mode and the delegate would be swapped. `initCancellability()` is still called right after, and the continuation is still handed to `PhotoTextRecognitionJob` unchanged. The second is the local variables that hold `viewModel.sourceLiveData`. They are typed `MutableStateFlow` from the unresolved package. I am retyping them as `kotlinx.coroutines.flow.MutableSharedFlow`, which is probably how the view model declares that field. I still need to confirm this against `PhotoPreviewViewModel` and against the parameter type of `FlowCollector.emitState`.

I am not simply swapping in `MutableStateFlow` from kotlinx. The sibling `OcrLanguageTask` assigns the same `sourceLiveData` to `MutableSharedFlow`. Using the supertype keeps this file consistent with them and works whether the field is a state flow or a plain shared flow. The other imports stay as they are for now: `coroutineutils.CoroutineUtils`, `launcher.CoroutineLauncher`, `coroutines.DispatcherMain`, `coroutines.ViewUtils`, `viewmodelflows.FlowCollector`, `logging.Logger` and `decoding.StringDecoder`. I still need to check that each of them resolves and that their signatures accept the real kotlinx types. `CoroutineLauncher.intercepted` must return a `kotlin.coroutines.Continuation`, and `launch` must take a kotlinx `CoroutineScope`.

The control flow and constants must not move. On local failure the code falls back to error code 3984 when `errorCode` is null. On server failure it falls back to 3985. The success emission order stays the same: `statusLiveData` first, then `sourceLiveData`. The `ImgTranslateResult` constructor arguments stay as they are, including the trailing mask values 12 and 20. Other files in the project make the same migration, and the whole set has to land together so the shared view model and helpers agree on types.

A test should first show that the class compiles and links against the real libraries. Beyond that, it should check three behaviours. For a supported source language, the local path suspends and then resumes with the job's `OCRResult`. A local failure with a null `errorCode` emits a failed `ImgTranslateResult` carrying 3984. A server failure with a null code emits one carrying 3985. Cancelling the view model scope while the local job is pending should cancel the continuation rather than leave it hanging, which confirms resume mode 1 is in effect.